CallToActionLambda, like several sibling coroutine lambda classes, does not compile. It relies on SuspendLambda, Continuation and ResultKt without importing them, and it implements a raw Function2. It should build cleanly with a properly typed Function2 and keep its current behaviour.

CallToActionLambda extends SuspendLambda and implements a raw Function2. It keeps the argument passed to create in a public response field, which invokeSuspend reads back later. The class also refers to Continuation and probably ResultKt, but its imports cover only Unit, Function2 and DebugMetadata. That means the superclass and those helper types can't resolve. The sibling classes fail the same way, so the fix is to make the imports complete and to parameterise Function2 as Function2<Object, Object, Object>. That matches the Object-typed invoke signature, so I don't need to narrow it to CoroutineScope, which would force invoke's parameters to change as well.

The other lambdas need the same treatment. A few of them still call Unit.a instead of Unit.INSTANCE, one builds its field before the super call, and one uses an unresolved annotation name. In this file I still need to check invoke and invokeSuspend for Unit.a. A compile of the class is the real test. A small unit check that invoke passes through create and returns invokeSuspend's result would lock in the behaviour.